The discovery feed in DongTaiFaxianFragment loads pages in random order. Once every page has been loaded, the next load-more or page reply crashes, because it tries to pick a random page from an empty list. When no pages remain, the feed should stop offering load-more instead of crashing. Users who scroll through the whole feed currently lose the app.

Today the fragment keeps a pageOrder list of page numbers not yet loaded. After a page arrives, the response handler removes that pageIndex from pageOrder. It then calls random.nextInt(pageOrder.size()), written as size - 1 - 0 + 1, and uses the result as an index into pageOrder. The branch taken when firstLoad is false does the same pick. Once the last page is removed the list is empty, so nextInt(0) throws IllegalArgumentException. Even if that call were skipped, pageOrder.get on an empty list would fail.

I guard both random picks with a !pageOrder.isEmpty() check. Right after the first guarded pick, and right before the second, I call refreshLayout.setEnableLoadMore(!pageOrder.isEmpty()), so the layout stops asking for more once nothing is left. Clamping the index would not work, because there is no valid page to pick. Disabling load-more is what tells the user the feed has ended. pageIndex then keeps its last value, which is harmless while load-more is off. Whether a pull-to-refresh re-fills pageOrder and re-enables load-more still needs a look. A test should load every page and check two things: that no exception is thrown, and that load-more ends up disabled.